The category games screen is hard to read because many names describe nothing. The dropdown menu class, the header class and the dispose handler have numbered placeholder names. Local values and lambda parameters are misleading: the app data is called `startCategories`, and the callback arguments are `playGame`, `nowChatOrGroup` and `nowNewOrHit`. In the view model's paginator setup, variables that hold links are named as if they held categories. I want every name in this area to say what the thing is, with behaviour left exactly as it is, so the next person can follow the screen without tracing each symbol.

Right now `CategoryGamesScreen` reads `LocalAppDataState.current.appData` into a value called `startCategories`. It then passes that value as `appDataBusiness` to the top bar's right content. It also reads `startCategories.startCategories` and `startCategories.links.getAllCategories` from it to call `model.initialize`. That self-referencing read shows the name is wrong, because the value is the whole application data object, not a list of categories. The helper classes have names like `CategoryGamesScreen3_1`, `ScreenContent1_2` and `CategoryGamesScreen5OnDispose`. Their meaning is unclear from the name, and only the KDoc on the first two tells you what they do. The first draws the category dropdown, the second builds the group tabs and the game type menu, and the third is the `DisposableEffectResult` used on teardown.

I'll rename them after what they do: `CategoryDropDownMenu`, `GroupsAndTypesHeader` and `CategoryGamesDisposeEffect`. The screen's local value becomes `appDataBusiness`, which matches the parameter name the dropdown class already uses, so the two calls line up. Within `ScreenContent`, the `LocalAppDataState.current` value is currently `appData`, which is easy to confuse with the inner `.appData` field. I'll call it `appDataState`. That matches the parameter name `CategoryGamesGridItem` already takes. I'll also rename `CategoryGamesItem`'s parameter to `appDataState`, which turns the native ad check into `appDataState.appData.settings.isNativeEnabledOnLists` and reads correctly.

The lambda parameters in the `ScreenContent` call become `game`, `group` and `type`. That matches the types they carry and the named arguments of `changeGroup` and `changeType`. In `GroupsAndTypesHeader`, the `invoke` parameter of type `LazyGridItemScope` is called `item`. I'll call it `scope` and update its KDoc. In `CategoryGamesViewModel.createPaginator`, `selectedCategory` and `firstCategory` are really `links?.getGames` values. I'll rename them to `selectedCategoryLink` and `firstCategoryLink`. The `onSuccess` items argument holds a page with a `.games` field, so `page` fits better. The AppMetrica message text stays as it is, because renaming a log string could break how reports are grouped.

I'm doing this as plain renames, not splitting or merging the helper classes. The classes already have clear single jobs, and restructuring them would risk changing how composition happens. For example, the dropdown is still built and immediately invoked with `()`, and the grid item is still used through `with(...)`. All three helper classes live in their own files, so I'll rename those files to match the new class names. Their visibility stays as it is: `CategoryDropDownMenu` and `GroupsAndTypesHeader` stay internal, and `CategoryGamesDisposeEffect` stays public.

Edge cases are mostly about not changing meaning by accident. The bundle keys `GAME_ID`, `GAME_NAME` and `GAME_DETAILS_LINK` must stay the same, and the id must still go in as a string. The `LaunchedEffect(Unit)` and `DisposableEffect(Unit)` keys don't change, so initialization still runs once per entry. The same `isAlertWasShowed` state is still shared by the header, the tablet block and the items. When the selected category's link is null, the paginator still falls back to the first category's link.

Anything else in the project that refers to the old class names, such as previews, tests or other screens, probably needs the same renames. A project-wide search for the old names will catch those. Tests only need to confirm that behaviour hasn't changed. Navigation should still produce the same bundle. Changing the group or type should still call the view model with the chosen value. The paginator should still fall back to the first category's games link and report when the selected one is missing. Pages should still append to `loadedGames` and stay filtered by the selected type.